Several UI test classes each carry their own copy of the same Compose semantics helpers for reading on-screen texts, finding Compose roots and waiting on the main looper. These copies drift apart. One shared set of helpers should serve every screen test, so tests read the screen the same way.

In AppStartTest's companion object, screenTexts walks the tree from a single Compose root and collects SemanticsProperties.Text. It finds that root with findComposeRoot, which returns only the first ViewRootForTest it hits. The screen tests for DNS settings and the query log probably keep their own texts helpers. Because of that, a fix in one copy does not reach the others. A window holding more than one Compose root would also show only its first root's texts here. I'm moving this into top-level functions in the blockadstv package. composeRoots returns every root, and semanticsNodes walks each of them parent first. screenTexts and invokeAction build on semanticsNodes, and waitFor sits alongside them.

That means deleting screenTexts and findComposeRoot from this companion. The screenshot helper stays. Callers in AppStartTest then resolve to the package-level screenTexts, and the Compose semantics imports here probably become unused. I still need to check that, along with other AppStartTest code that may use them. The other test classes import the shared names in place of their local texts. A test should pin down that texts from every root are returned in tree order, and that an empty list comes back when there is no Compose root.